The chat list adapter's outdated-update check still calls getter methods for the change date on ChatBaseUIModel. The model now exposes the change date as a Kotlin property instead, so this code must use it. The adapter needs to compile and keep its update-acceptance behaviour unchanged.

Right now isOutdated in ChatListAdapter reads the change date of both the updated and the old ChatBaseUIModel through getChangeDate(). If either date is null it returns false, so the update is accepted. Otherwise it returns whether the updated date is before the old one, with a null fallback of false. ChatBaseUIModel probably now declares changeDate as a property. That makes the explicit getter calls either stale or not valid, so I switch these reads to property access. I keep the null guard, the before comparison and the safe-call fallback exactly as they are.

I'm not putting the date into a local val, and I'm not rewriting the expression. This is a mechanical migration, and the behaviour should stay the same. Other callers of getChangeDate() elsewhere in the project still need a look for the same migration. A test should cover three cases: a null date on either side yields false, an older updated date yields true, and an equal or newer one yields false.